Find Previous misses matches in a text field whose first characters have just been deleted. Deleting "a " from "a Pride and prejudice" and searching backwards for "pride" from the end does not select "Pride". Backward search should find the match before the caret regardless of earlier edits.

When searching in reverse, SearchMatcher.match(text, offset, length) starts its anchor at length - offset - 1 and stops at pattern.length - 1. Both bounds are measured as if the region began at index 0 of the array. Once the first characters are removed, the document probably hands over a segment whose offset is no longer zero. The reverse scan then starts short of the real end and runs down past offset into stale characters, so the match is missed or misplaced. Forward search already starts at offset and ends at length - pattern.length, which is correct.

I'll make the reverse bounds mirror the forward ones. The anchor starts at length - 1, and last_anchor is offset + pattern.length - 1, the lowest position where a match can still end inside the region. The forward branch stays as it is.

The test should build the field, delete the first two characters, run a case-insensitive reverse search from the end, and check that the selected text is exactly "Pride".